The key-handling code names the same idea differently depending on which side it is on. A local key's identifier is read as a "header value" while the remote key's is read as a "version", and the asymmetric key pair exposes its halves only as "first" and "second", so readers must guess which half is private. I want consistent, self-describing names so the secure channel code is easier to review and harder to misuse. Behaviour must stay the same.

In SecureChannel, resetKeys, the decrypt path and buildMessage all pair KeyStore's current key, read through getHeaderValue, with RemoteKeyManager's current key, read through getVersion. Both are the same kind of number, a key version passed to generateKeys or to the Frame constructor. The shared-secret helper calls getSecond on the AsymmetricKeyPair from toKeyPair and feeds it to priv.setKey, which only reads correctly if you know that the second constructor argument is the private key. My plan is to name the local accessor getVersion, matching the remote side, and to rename the pair's fields and accessors to publicKey/privateKey with getPublic and getPrivate. The constructor keeps its argument order, so getPrivate returns exactly what getSecond returned, and the computed secret does not change. I am renaming rather than adding aliases, because keeping both names would leave the same confusion in place.

The rename spreads beyond this file. VersionedKeyPair has to expose getVersion. KeyStore's advanceKey and getKeyById, along with their comments, must move to the new name. Every other caller of getHeaderValue, getFirst or getSecond probably needs updating too. Every place that builds an AsymmetricKeyPair still needs a look, to confirm it passes the public key first. I am leaving buildMessage's getNextKey().getHeader() alone, because it is a different accessor. Tests should pin down that encrypt followed by decrypt still round-trips, that the shared secret matches across both peers, and that getKeyById and advanceKey still match on the version number.